The test sources have small bits of leftover clutter. A helper in MoneyTest carries a stray doc comment, "A request to the server with the stored session…", stacked on top of its real KDoc. There is also a doubled blank line after tabText. Tidy them so the helpers read cleanly.

In the helpers section of MoneyTest, bindOnServer has two KDoc blocks stacked on it. The first one, about "a request to the server with the stored session", describes a helper that probably no longer sits there, perhaps after a move into shared test utilities. Only the second block, about binding a KBANK card, matches what the function does. Further down, after the tabText extension, two blank lines come before the row helper's comment where one is enough. The same kind of doubled blank line shows up in NewsTest too, and that is being cleaned up alongside.

The fix is to drop the orphaned comment and the extra blank line. I'm not rewording the remaining KDoc or moving code, because nothing about behaviour changes. No test needs pinning down here. The suite should just compile and run as before. I might still check whether the described request helper now lives elsewhere under its own comment.